The forum list callback still refers to the HTTP response type, its payload accessor and the JSON serializer by short, unclear names (`c0`, field `b`, method `j`). These do not match the public Retrofit and Gson APIs the project depends on. The callback should use the standard library types and methods so it builds against those dependencies and stays readable. Its caching behaviour must not change.

Today `onResult` receives a `c0<List<ModelForums>>`. If `error` is null, it reads the list from `response.b` and collects each forum's `full_name`. When the fragment still has an activity and a context, it saves three strings: the list serialized with `new Gson().j(...)` under FORUMLIST, the names under FORUMNAMELIST, and an ISO timestamp under LASTFORUMUPDATE. On error it writes nothing. The trouble is the names themselves: `c0`, `b` and `j` say nothing about what they are and don't line up with Retrofit's `Response` or Gson's serializer. I'll switch to `retrofit2.Response`, read the payload through `body()` and serialize with `toJson`. I don't want a local alias or wrapper type, because that would keep the indirection alive instead of removing it.

The `onResult` signature has to match `ApiCallback.ResultCallback`. That interface, `ApiCallback` and the other callbacks probably need the same change; the other forum callbacks here are moving the same way. `body()` can return null even when `error` is null. `ForumsLoadCallback` checks for that, but this loop doesn't. I'll leave the flow as it is and flag that path for a separate look.

A test should pin down three things:
- With a successful response, FORUMLIST equals Gson's JSON of the list, FORUMNAMELIST holds the `full_name` values in the same order, and LASTFORUMUPDATE is set.
- With an error, nothing is saved.
- With the fragment detached, nothing is saved.